The instance tests check that objects stay cached until they are cleared, but nothing checks that repository elements are actually loaded from the database. I want a test that seeds real rows for a tree type, a MIME type, a privilege and a protected page with that privilege, and then checks what the instance returns. It should also check the error message for a page id that does not exist. Without such a test, a broken mapping from rows to elements would go unnoticed.

The existing tests in InstanceTest get their Instance and database handle from TestInstance, and one of them checks that objects stay cached until `clear()` is called. I need a test that goes through real database rows. It should confirm that a tree type's CODE, a page's MIME type value, the IS_PROTECTED flag and the page-privilege link all reach the element objects. It should also confirm that the code-to-id cache can resolve a page by its code.

I will write the rows directly with `db.write` and use distinctive ids in the 9903xx range so they are unlikely to collide with fixture data. The same list of delete statements runs once before seeding and again in a finally block. Running it first clears leftovers from an aborted earlier run. The deletes go in dependency order: page privileges, pages, privileges, MIME types, tree types. After the final cleanup I call `inst.clear()`, because the elements just read are now cached and would leak into other tests.

The assertions are as follows. `getTreeType(990301L).getCode()` returns "S1_TT". `getPage(990304L).getMimeType()` returns "text/plain" and not the MIME type name. The page reports `isProtected()`. `canAccess(null)` is false, which probably means a missing user is denied access to a protected page. `getElementByCodeCache().getPage("S1_PAGE")` yields 990304. Looking up the unknown id 990399 throws a PalioException whose message is exactly "Connector palio No page with id 990399". That fixes the message format, including the connector prefix. The column names used in the inserts should still be checked against the schema the test database uses.